ConcertoColours, the value holder for the eleven theme colours, still relies on two general-purpose helpers for its hashCode and toString: one for hash mixing and string assembly, and one from the definitions package for appending field labels and values. Its hashCode also reads a seed from the colour class that never affects the result. As the theme code moves onto the real Compose APIs, this class should depend only on the standard library for these. Equality, hashing and the text form must still cover every field, and the toString output must stay exactly the same.

Today hashCode starts from Long.hashCode(backgroundNav) * 31, folds each later field in through LongHashing.mix(result, 31, field), and finally adds Long.hashCode(glassMedium). Before that it reads Color2.seed into a local that nothing uses. toString turns each field into text with Color2.describe, then builds the output through LongHashing.startBuilder, four calls to DefinitionRegistrar.appendFields (each adds a value, a label, the next value and the following label), and LongHashing.finish, which adds the last value and the closing parenthesis.

The problem is the dependencies, not the behaviour. A value class has no reason to pull in a hashing utility and a definitions registrar for work that plain arithmetic and StringBuilder do directly. The rest of the theme is moving onto real Compose calls: Palette now builds its constants with ColorKt.Color, and ConcertoTheme uses CompositionLocalKt and ProvidableCompositionLocal. So ConcertoColours should stop touching these helpers, and both imports can go. The seed read does nothing, so I drop it, and that removes this method's use of Color2.seed. Color2 itself stays, because toString still calls Color2.describe for every field.

For hashCode I write the usual 31-multiplier chain inline: add Long.hashCode of each field, then multiply by 31. I keep the field order as it is: backgroundNav first, then backgroundPrimary, backgroundTertiary, backgroundSecondary, backgroundInverted, the four text colours and glassStrong, with glassMedium added at the end. The rule that matters here is that it agrees with equals, and every field equals compares is still mixed in. I can't say whether mix computes exactly the same formula. If anything stores or compares hash values across runs, which is unlikely for a theme holder, I should check, but I don't expect anything does.

For toString I use one StringBuilder with chained appends, keeping the four grouped lines so the existing comment about order still holds. I am more careful here than with hashCode, because the text is visible. Labels, separators, the leading "ConcertoColours(" and the trailing ")" all have to match what the helpers produced, so the string is probably unchanged, but I should read appendFields and finish once to make sure neither adds a separator of its own. After this, LongHashing and DefinitionRegistrar may have no callers left. Whether they can be deleted depends on the rest of the project, which I still need to look through.

A test should build two ConcertoColours with the same eleven values and check they are equal with equal hash codes. It should then change each field in turn and check that equality fails, which guards against a field being left out of either method. It should also check that toString gives the full expected string with every label in order and the closing parenthesis.